The test suite still builds long filler strings the old-fashioned way, with new String(new char[n]).replace('\0', c) written inline in CallControlTest and through a private repeat helper in CallEventTest. The read-back assertion, which compares paramString while setting aside the header length, lives privately in StatisticsTest and is spelled out by hand in CallEventTest. These idioms should be tidied and shared so every test states intent plainly.

In CallControlTest, two over-long arguments are built with the char-array trick. One is a 64-character agent device in a hold request that should fail with error code 23. The other is a 40-character CCWRAPUP array value in setCallData, also expecting 23. The trick works but reads as noise, and CallEventTest carries its own repeat(char, int) helper for the same thing. Our Java level has String.repeat, so "x".repeat(64) and "w".repeat(40) say exactly what is meant without a helper. The lengths and characters stay as they are, so the length checks behind error 23 get the same input and the assertions stay the same.

The read-back check is the other duplication. StatisticsTest has a private assertReadBack, and CallEventTest repeats its paramString comparison inline, without the class check. I am moving it into Wire next to roundTrip, which means Wire needs a static import of assertEquals. StatisticsTest drops its private copy, and CallEventTest calls the shared one. Only CallEventTest gains a class check, so the existing tests should simply keep passing.